The history fragments share CodeHistoryViewModel with their host activity. The store and factory come from the activity, but the creation extras do not. A factory that reads extras, such as SavedStateHandle or the Application, sees the fragment's extras instead of the activity's. Fix this so the shared view model is created with the activity's extras.

Today CreateCodeHistoryFragment builds its viewModel lazily with createViewModelLazy. It passes the CodeHistoryViewModel class, a ViewModelStoreSupplier and a ViewModelFactorySupplier, but no extras producer. The store supplier probably points at the activity's store, since the model is meant to be shared with the host. Without an extras producer, the lazy probably falls back to the fragment's own default creation extras. That mismatch means a factory reading a SavedStateHandle or application key could build the shared instance with fragment-scoped data. The result would depend on which fragment creates it first.

I am adding a producer lambda that returns requireActivity().getDefaultViewModelCreationExtras(). It goes in the extras slot between the store and factory suppliers. A lambda is simpler than another hand-written supplier class. requireActivity() only runs when the lazy is first accessed, and that is after attach. The same fix goes into TextTranslateHistoryFragment, TextOcrHistoryFragment and ScannerCodeHistoryFragment. A test should check that two sibling fragments get the same instance, created with the activity's extras.